Voiding or restoring a transaction no longer fits the rest of the ledger code. The repository now recomputes account balances and membership state through its renamed rebuild operations, and the audit-event entity is built positionally with the creation time first. This coroutine still uses the old calls and named audit fields. It needs to match so it builds, recomputes balances correctly and writes accurate audit rows.

Right now, once the updated transaction is saved, the coroutine collects the distinct benefit account ids from `findEffects` and the distinct membership ids from `findMembershipEvents`. It then calls `replayAccountEffects` and `replayMembershipEffects` on the repository. After that it builds an `AuditEventEntity` with named arguments. The adjustment coroutine is moving to `rebuildAccountEffects` and to a positional audit constructor that puts `createdAt` first, followed by id, transaction id, action, reason, before summary and after summary. So this file has to follow the same shape. Probably the entity's parameter names no longer match the old labels, which is why the call goes positional instead of keeping named arguments. I keep the `distinct()` calls so each account and membership is still rebuilt only once, even when a transaction touched it several times.

Positional arguments are easy to get wrong. The two summary strings sit next to each other, and so do the id and the transaction id. I match the order exactly: `now`, a random UUID, `tx.id`, the RESTORE or VOID action, the trimmed reason, then the before summary and the after summary. The after summary holds the incremented revision. A test should void a transaction and then restore it. It should check that the affected balances and memberships are recomputed, and that each audit row has the right action, the right timestamp and the right summaries in the right columns.